The OSD header list screen opens the header details screen with a cast to Serializable on the selected row that serves no purpose. Along with similar leftover casts and unboxing elsewhere in the app, it adds noise and lint warnings. The cast should go, with the extra passed to the details screen kept the same.

When a row in DriverOsdHdrListActivity is tapped, the click handler builds an Intent for DriverOsdHdrDetailsActivity. It puts the header at viewHolder.getAdapterPosition() in mRowOsdHdrs under "osdHdr", casting it to Serializable first, and sets "mode" to 2. The cast is probably redundant because the row type from mRowOsdHdrs likely already implements Serializable, so the compiler chooses the same putExtra overload without it. I still need to confirm that type before dropping the cast. If the row were Parcelable as well, removing the cast could make the call ambiguous or pick a different overload.

Once the cast is gone, the java.io.Serializable import is unused and should be removed too. The same cleanup applies in DriverOsdDtlListFragment, Util, the injectors and the other activities changed with this. A test should check that the details activity still receives the same "osdHdr" object and mode 2.